The ticketing artist model is out of step with the other ticketing and event models, which expose `id` and `imageUrl`. The artist should use those same names, so callers read every model the same way. Its deserializer should keep filling these values from the same response data.

Today the artist deserializer imports `optJsonArray`, `optJsonObject` and `optString` from `com.belrelia.sdk.core.api`. The optional-field readers now live in `com.belrelia.sdk.api`, so those imports have to follow them. It also builds `AXSTicketingArtist` with the named arguments `performerId` and `profileImage`. `AXSTicketingEvent`, `AXSTicketingHomeEvent` and `AXSEvent` all use `id`, and the events use `imageUrl`, so I am renaming the artist's properties to match. I am not keeping old aliases or forwarding properties, because two names for one value would bring back the same mismatch.

Besides the imports, only the named arguments change. The locals `performerId` and `profileImage` keep being read as they are now, so the mapping stays the same. Code that reads `artist.performerId` or `artist.profileImage` probably needs updating and still needs a look. A test should deserialize a sample artist and check that `id` and `imageUrl` hold the performer id and profile image from the response.